Every Robolectric screen test that needs the fake account server repeats the same setup: a private AccountServer field, a @Before that starts it through TestEnv, and an @After that stops it. The tests also borrow helpers such as click, open and the test user from the NewCamera class, which sits inside the netconfig test package. Other packages depend on it only for those helpers. I want the shared test support gathered in one neutral place, so each screen test carries only its own scenario and stays short.

Right now the BLE test, which checks that a scanned camera gets the Wi-Fi over Bluetooth, comes online and is added, declares its own AccountServer. It starts it with TestEnv.startServer() in a @Before and stops it in an @After. It also pulls click and open statically from com.evnorel.ui.Page.DevicePkg.netconfig.NewCamera. The QR, Wi-Fi input and wired-prepare tests repeat the same lifecycle word for word. So a package-private-looking helper in netconfig has become a dependency of the ble and list-adjacent tests. I plan to move that lifecycle into a ServerTest base class in testsupport, holding a protected server that subclasses keep using. Then NewCamera moves to testsupport with click, and screen opening and idling go to Screens. I prefer a base class over a JUnit rule here. Every test already refers to a field called server, so inheriting it keeps the bodies almost unchanged. The per-test server start and stop stay the same.

Other things have to change with it. The test user constant moves from NewCamera.USER to TestEnv.USER. MyShareActivityTest currently adds users inside its @Before, so it has to add them in the test body. The account sign-in needs a look, to confirm whether ServerTest or TestEnv.signIn(server) adds the default user now. The bodies of the BLE test and the others should pass exactly as before. The only difference is where the helpers come from, and the server must still stop after each test so ports aren't leaked.